The ad configuration code uses misleading names. In the config fetcher, the AdConfigManager field is called "loader" even though the class is itself the loader. The lazy network API holder in ConfigValidator has a generic name. A few locals are terse, such as "cb" and "sId". Readers misread who does what. The names should say what each thing is, and behavior must not change.

In ConfigLoader, the constructor property holding the AdConfigManager is named `loader`. That reads as if the class delegates loading to something else, when the field is really the manager. It is used for `initApi`, `applyConfig`, the `loading` flag and `pendingCallbacks`. I'll rename it to `manager` and the drained callback from `cb` to `callback`. Since it is a private val, the rename can't break any caller that passes it positionally. Everything else stays as it is: `loading` is cleared on success, when the api or data is null, and in the catch. Pending callbacks drain only when `force` is true. A test should still pin down that a forced fetch runs the queued callbacks and a non-forced or failing fetch leaves them queued.

The public static `ConfigValidator.lazyHolder` is a different matter because it is referenced from other classes. I'll rename it to `networkApi` and update FetchAdCoroutine and PlatformAdLoader, and probably other users that still need a search. `sId` in `isValid` becomes `bundleId`, with its logic untouched.